At start-up the junk-clean whitelist keeps only those packages from the synced list that are actually installed. If a listed game is installed while the app is already running, it stays off the whitelist until the next start, so a clean in the meantime treats it as an ordinary app. A listed package that gets installed should join the live whitelist right away, and the running-app test should cover this.

The test currently stores the synced list, "com.example.game" and "com.example.absent", and then expects WhiteListManager.cleanWhiteList to hold only the game, because "absent" is not installed. Nothing later reacts to an install, so the in-memory list stays narrowed until the next start filters it again. I want the app to react to ACTION_PACKAGE_ADDED. When the added package is in the stored list and not already whitelisted, it goes into cleanWhiteList. I could instead re-filter the stored list every time a clean runs. Reacting to the install keeps the whitelist correct whenever anything reads it, and it matches how Android reports the event. The receiver registration and the manager code are elsewhere; whether the receiver is dynamic or declared in the manifest still needs a look.

There are edge cases. A package that is not in the stored list must not be added. A reinstall or update of a game that is already whitelisted must not create a duplicate. The order should follow the stored list, because the test compares a whole List. In the test I install "com.example.absent", send the package: broadcast, idle the main looper, and then wait for both entries in stored order. The next-start check also changes. "absent" is now installed, so with the server failing, the stored list filtered at start yields both packages rather than just the game.